The audio-unit test in the video lesson tests covers only the start of playback. It checks that an audio unit hides the video player, shows the audio background and the play/pause button, and that the service's MediaPlayer plays the unit's mp3. It never checks that the button shows the pause icon while playing, or that the service runs in the foreground with its notification. It also never checks that pressing the button pauses playback and switches the icon back to play. The test should cover that whole round trip so a broken pause path gets caught.

Today audioUnitPlaysThroughMediaService builds a MediaService with Robolectric, binds it through setComponentNameAndServiceForBindService, and starts VideoLessonActivity for unit 1. It checks playerView is GONE, waits for ibPlayPause to become visible, then checks bgAudio is VISIBLE. Finally it reads the private mediaPlayer field, compares the shadow player's data source to the unit URL as a string, and asserts the player is playing. Pausing and the button's icon are never checked.

The obvious extension is to click ibPlayPause and wait for the player to stop. I expect that to fail under Robolectric, and not because of the app. The activity talks to the service through a media controller, and the controller's transport controls go through the binder in the session token. On a device the system media session service relays those calls to the session's callback. Robolectric has no such service, so the binder drops every call and pause never reaches the session. The initial play in the current test probably works only because the service starts playback along another path. I'd confirm that, but either way the click has no route to the session.

I can fix this inside the test instead of changing production code to suit Robolectric. The framework MediaSession keeps a callback stub in mCbStub, and its methods have names like onPlay and onPause. They take the caller's package first, then pid and uid, then the call's own arguments. ISessionController uses matching names such as play and pause. So I swap the token's mBinder for a java.lang.reflect.Proxy of ISessionController. For each call, the proxy looks on the stub for a method named "on" plus the capitalized method name whose parameter count is the argument count plus two. If one exists, it invokes that with the first argument, Process.myPid(), Process.myUid(), and the remaining arguments. Otherwise it falls back to the original binder, so getters and registrations behave as before. I reach the session through MediaService's private mediaSessionCompat field, and its framework session via session.mediaSession. This must happen before the activity connects, so the proxy goes in right after the service is created and before the bind is registered.

There are edge cases in that matching. A call with no arguments would make a[0] fail, but the calls I care about all carry the package first, so every routed call has at least one argument. If the stub has a method whose name matches by coincidence and whose count happens to line up, it would be routed wrongly. For this test only the transport calls matter. The reflection on hidden fields depends on the Android version Robolectric runs, which is acceptable for a test.

Once routing works, the test gets tighter. It keeps a reference to the ImageButton, waits for it to be visible, and checks the pause drawable via shadowOf(playPause.drawable).createdFromResId == R.drawable.ic_pause. It compares the data source as a DataSource, not as a string, and casts mediaPlayer to MediaPlayer directly. It also asserts lastForegroundNotificationId equals MediaService.NOTIFICATION_ID. That needs the constant to be reachable from the test, which I should confirm in MediaService. New imports are needed for MediaPlayer, ISessionController, MediaSession, Process, MediaSessionCompat, ImageButton and Proxy.

The test must pin down the full cycle. While the unit plays, the pause icon shows and the service is in the foreground. After a click, mediaPlayer.isPlaying becomes false and the icon changes to ic_play. Both checks after the click use waitUntil, since the state change arrives asynchronously through the session callback and the controller's playback state.